The subscription screen's view-state class, SubscriptionViewBroadcaster, is written against framework types whose names say nothing: it extends mvp.a_2, its commands extend mvp.b_2, and each command picks its replay behaviour by passing bd.e_2, bd.b_2 or bd.c_2. Nobody can tell which command is skipped, queued or run once without memorising those letters. The same screens are moving to Moxy's public view-state API. This class should follow, using Moxy's named base classes and strategies, so it reads the same as the sibling broadcasters. Replay behaviour per command must not change.

Today SubscriptionViewBroadcaster extends a_2<SubscriptionView>, and every command is a non-static inner class extending b_2<SubscriptionView>. Each command's constructor passes a tag string and a strategy class to super, and it overrides a method named a(SubscriptionView) that repeats the original call on the view. The strategy classes are bd.e_2, bd.b_2 and bd.c_2. Their meaning is unclear from the names alone. The only way to learn it is from the comment in ShowLoadingEvent's constructor, which groups the events by strategy.

The other broadcasters are being moved to Moxy's types: PeriodViewBroadcaster, BindingsViewBroadcaster and SearchViewDispatcher now extend MvpViewState and build ViewCommand subclasses. In those files the letter strategies become named ones, with bd.e_2 read as SkipStrategy, bd.c_2 as OneExecutionStateStrategy, and bd.a_2 as AddToEndSingleStrategy. This file should match, so the subscription screen isn't the one holdout on the unclear types.

I'll do it as a direct one-to-one mapping and leave restructuring for later. The base class becomes MvpViewState<SubscriptionView>. Every event extends ViewCommand<SubscriptionView>, and every override of a() becomes apply(). bd.e_2 maps to SkipStrategy. That covers showLoading, hideLoading, the two subscribe-block events, the add card dialog and the cancel dialog. bd.b_2 maps to AddToEndStrategy. That covers the title and description event, the three list and info setters, the default card show and set events, the add card block, and the two economy events. bd.c_2 maps to OneExecutionStateStrategy. That covers period confirmation, both error events, cancel success, pay waiting and pay success. One easy slip is bd.b_2. This file uses plain AddToEndStrategy, and I must not copy the AddToEndSingleStrategy that PeriodViewBroadcaster uses for its bd.a_2. If I swapped them, repeated setter calls would collapse on replay instead of queuing.

The tag strings passed to super stay exactly as they are, including the ones that differ from the interface method name. Examples are "showDialogSelectPeriodConfirmation", "setDataDefaultCardInfo", "setDataEconomy", and the three ending in "SubscriptionView". Strategies can key on the tag, so renaming them would change replay behaviour. The comments that point this out stay as well. The inner classes keep their package-private constructors and remain non-static.

The comments that mention Y() now refer to hasNotView(), and the ShowLoadingEvent comment names the real strategies. The method bodies still call this.a.b, check Y(), loop over this.b and then call this.a.a, as hideLoading shows. SearchViewDispatcher's bodies already use viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply. I still need to check whether these older member names resolve against MvpViewState, and bring the bodies here in line with SearchViewDispatcher if they don't. The order must stay the same: record the command, check for views, apply to each view, then record that it ran. Imports change from mvp.a_2 and mvp.b_2 to the five moxy classes this file uses. AddToEndSingleStrategy is not needed here.

A test should pin the strategy per command. It can build each event through the broadcaster and assert the strategy type and the tag string. It should also check the replay contract. With no view attached, calling showPayWaiting and then attaching a view should deliver it once, and a second attach should not deliver it again. showLoading called with no view should not be replayed at all. Two setSubscriptionsList calls should both be replayed in order. Finally, each command's apply should call the matching SubscriptionView method with the captured arguments.